Today the batch insert and batch update helpers in AbstractDao run inside a transaction and roll everything back when one item fails. But they return nothing, and they swallow the exception, so a caller cannot tell whether its batch was saved or quietly dropped. Callers need a plain yes or no from both helpers: success when the whole batch was committed, failure when it was rolled back. The DAO test should also cover updates, not only inserts, and check that a failed batch update leaves the rows unchanged.

Both batchInsertByTransaction and batchUpdateByTransaction begin a transaction and loop over the list. They call setTransactionSuccessful only after the loop finishes and end the transaction in finally. Any exception skips the success mark, so the whole batch rolls back. The catch only prints the stack trace, though, and the methods are void, so the rollback is invisible to the caller. The smallest fix is to return boolean: true right after setTransactionSuccessful, false from the catch, with finally still ending the transaction. I could rethrow instead, but that would break callers that rely on the call never throwing. A return value fits the existing swallow-and-continue style. The comments above each method need updating to match.

One edge case stays as it is. An update that matches no row returns 0 without throwing, so it neither rolls back nor returns false. The update comment already says only exceptions roll back, and the test should not pretend otherwise. Existing callers that ignore the result keep compiling, but they probably deserve a look.

The test has to assert both outcomes for both helpers. For inserts, a batch of two DictData rows with explicit ids 1 and 2 should return true. A batch that mixes in a DictDataWithNote should return false, leaving no "c" row and the count still at two. For updates, a batch that pairs a changed a with a DictDataWithNote for id 2 should fail, and a's value must still read "1". Then a plain batch of a and b should succeed and persist "11" and "22". The ids are set explicitly so the updates hit the inserted rows.